When two push messages arrive, tapping either notification opens the page of whichever push came first, so the second notice is effectively unreachable. Each notification should open its own page and title.

The service builds an Intent carrying URL and TITLE extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Extras do not count toward PendingIntent identity, so a second push matches the existing one and gets back the first push's extras. I prefer giving each push its own request code from an incrementing uniqueId over FLAG_UPDATE_CURRENT. That flag would overwrite the earlier notification's target, so both would open the latest page. I still need to check that uniqueId is declared as a field on the service and that each notify call uses a distinct notification ID.

The test sends two messages, "notice" and "fees", to one service instance. It then asserts that two notifications exist and that each notification's contentIntent carries a TITLE equal to that notification's content title. That pins down the mismatch I am fixing.